When a VideoFilterEdit that is already open is pointed at a path where no file exists, doOpen still reports success. It closed the previous source first, so it should report failure. Callers need an accurate result to avoid working on a closed filter.

Right now doOpen calls mediaFilter.close() when isOpened is true, but it leaves the flag set. It then runs init and checks whether the file exists. If the file is missing, it returns isOpened, and that value is still true from the earlier session. The caller is told the open worked even though the old source is already closed and nothing new is loaded. The existing comments even call this out. The fix is to clear isOpened right after the close. Then the early return on a missing file gives false, and the later successful open sets the flag again. I'm choosing this over returning a literal false in the missing-file branch, because it also keeps the flag honest for anything else that reads isOpened after a failed reopen. I'll update both comments.

A test should open a valid file, then call doOpen on a path that doesn't exist. It should check that the call returns false and that isOpened is false. It should also check that reopening a valid path still succeeds. I still need to look at what sets isOpened on success further down.